The SVG stream decoder for Glide is written against short, unclear names: i_2, g_2, c_2 and n_2 as types, and a, b, t and s as methods. It does not read as Glide's ResourceDecoder API, so it is hard to maintain or check against the library. It should use Glide's and AndroidSVG's real names so that it builds against the actual libraries and matches the other SVG classes around it.

Today SvgStreamDecoder implements i_2<InputStream, SVG>. Its a() parses the stream with SVG.getFromInputStream, calls svg.t(width) and svg.s(height), and wraps the result in n_2. Its b() always returns true, so non-SVG input only fails when parsing. A parse exception is rethrown as IOException. By signature and use, i_2 is probably ResourceDecoder, g_2 is Options, c_2 is Resource and n_2 is SimpleResource. The paired names t and s probably set document width and height. The transcoders and the module that register this decoder are moving to the real Glide names at the same time, so the decoder has to follow, or registry.append will not accept it.

I'll override decode and handles. I'll call setDocumentWidth and setDocumentHeight, which take floats, so width and height need toFloat(). I'll return SimpleResource. Behaviour should stay the same: handles still accepts every stream, and the SVGParseException-to-IOException path is unchanged. A test should decode a small SVG and check that documentWidth and documentHeight equal the requested sizes. It should also check that malformed input surfaces as IOException.